When a seated female guest has a stored QR code and the native key library can't be loaded, for example in the test environment, decoding her code crashes. It should yield an empty result instead, so the room still opens and seats the male guest, with no picture shown.

Today the QR decoding in UserUtil builds the AES key from BlindDateJni outside the try block. The catch only handles Exception. If the native library is missing, the call throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes. The "never returns null, yields empty" promise then fails. Whatever opens the room and seats a guest beside her probably goes down with it. I could guard around the callers, but every caller already relies on the empty-string contract. So I'll fix it at the source: move the key derivation inside the try and catch UnsatisfiedLinkError next to Exception. I'll also update the comment to name the missing library as a third case. Blank input still skips everything and returns empty.

For the test, I'll add one to GuestRelationTest. A female guest gets a "qrcode" profile property that needs decrypting ("00ff"), and a matchmaker seats me beside her. Then I leave. The test pins down that onMicBeside completes without throwing when the key can't be loaded.